The "locationtude" preference, which other screens send as the user's position, currently holds only the last place picked in the map search. Distances like "距离您大约…" are therefore measured from whatever address was last chosen instead of from the device. If that was never done, they have no origin at all. The value should be the device's own last known position, stored as "longitude,latitude" when the app launches, so that distances and any data sent on login reflect where the user actually is.

Right now the splash screen builds the device info map (model, brand, system), registers or reuses "phonestr", and fetches banners. Nothing in it writes a location. The only writer of "locationtude" is MapSearchActivity's suggestion click, which copies the chosen point into the pref. Choosing a destination to tag a tip silently redefines "where the user is," and that is the root of the wrong distances. I'll remove that write from MapSearchActivity so the pick still returns "location_point" through the result intent but no longer touches the pref.

In SplashActivity I'll save the location first thing in initView. If ACCESS_COARSE_LOCATION isn't granted, I return and leave the pref alone rather than prompting on the splash screen. Otherwise I ask LocationManager for the enabled providers and take the first one whose getLastKnownLocation is non-null, storing longitude then latitude with a comma, matching the format MapSearchActivity used. I'm using the last known fix rather than requesting updates because the splash is short-lived and must not block on GPS. If no provider has a fix, the pref keeps any previous value. Getting the order right matters, because swapping lat/long would quietly break every distance.

Tests should pin down two things. Picking a map suggestion now leaves "locationtude" empty. With the permission granted and a shadowed GPS fix at 114.30,30.60, launching the splash and logging in gives exact distances ("距离您大约3.6km", "距离您大约3600m") instead of a loose pattern.